The client-action message classes (VeLogRequest and its siblings, including VeLogEntry, ActionDetail and TimingRecord) are still written against the com.google.proto.runtime classes: ExtendableProtoMessage, ProtoInput, ProtoOutput, ProtoWireFormat and ProtoWriteException. The project is standardising on the com.google.protobuf.nano runtime, so these classes need to extend and use the nano message, coded input/output and wire-format types. Parsing and serialization behaviour must stay exactly as it is today: same tags, same presence handling, same treatment of null records. The classes should then compile and interoperate with other nano messages.

VeLogRequest extends ExtendableProtoMessage. It parses in mergeFrom(ProtoInput), reading tags in a loop. Tag 8 is the timestamp varint, tag 18 is the repeated records field, and tag 0 ends the input. For records it calls ProtoWireFormat.getRepeatedFieldArrayLength(input, 18) to size a new array that holds the existing records plus the run being read. computeSerializedSize starts from the superclass size. It adds ProtoOutput.computeInt64Size(1, timestampMicros) when bit 1 of presentBits is set, and ProtoOutput.computeMessageSize(2, entry) for each non-null record. writeTo(ProtoOutput) declares ProtoWriteException.

None of this logic is wrong. The need is that the message graph moves to the nano runtime together. VeLogEntry, ActionDetail and TimingRecord are being moved in the same pass. A VeLogRequest still on the old base class would probably not link with VeLogEntry once that class extends ExtendableMessageNano. The reason is that computeMessageSize and the nested readMessage expect the same message base type.

I'm doing a mechanical one-for-one mapping. ExtendableProtoMessage becomes ExtendableMessageNano. ProtoInput becomes CodedInputByteBufferNano, and ProtoOutput becomes CodedOutputByteBufferNano, including its static size helpers. ProtoWireFormat becomes WireFormatNano, and the mergeFrom return type becomes MessageNano. ProtoWriteException becomes CodedOutputByteBufferNano.OutOfSpaceException on writeTo. I'm not rewriting the parse loop or the presence-bit scheme, even though a setter for timestampMicros would be tidier. Changing semantics during a runtime swap would make any regression hard to attribute. The comments about tag numbers and array sizing stay valid because the wire format is unchanged.

Edge cases are the same as before. The presence bit has no setter, so callers still set bit 1 themselves. Null records are skipped in both size and write, and that has to stay symmetric or the size prefix will disagree with the bytes written. The repeated-field array arithmetic depends on getRepeatedFieldArrayLength. It probably counts the run of same-tag records and leaves the input where it was, so the loop and the read after it still line up; the nano helper needs a look to confirm that. Any callers that catch ProtoWriteException or pass ProtoOutput into writeTo have to change as well. The other message classes in this package, VeLogEntry's ExtraData lock (now InternalNano.LAZY_INIT_LOCK) among them, move alongside. Anything else still importing com.google.proto.runtime needs a search.

A test should round-trip a VeLogRequest through the nano runtime. Use a timestamp with bit 1 set, two or more consecutive records, and a null slot in the array. Check that getSerializedSize matches the byte count written, that the null record is dropped, and that the parsed records come back in order. Also check that without bit 1 the timestamp is omitted. A byte-for-byte comparison against serialized output captured before the switch would pin down that the wire format did not drift.